The code relies on XWPF and POI utility classes from a bundled package under com.drarorel.tika.poi rather than the standard Apache POI library. We want every such import to use the upstream org.apache.poi packages, so the project builds on standard POI and gets its fixes and features directly.

This file imports IOUtils, Units, XWPFParagraph and XWPFRun from com.drarorel.tika.poi, which appears to mirror Apache POI's layout. Other files do the same for XWPFDocument and the table classes. The fix is to switch each import to the matching org.apache.poi package. The class bodies should compile unchanged as long as the bundled classes share upstream's signatures. I could have kept the bundled package and pointed only new code, such as the table replacement helper, at upstream. That would mix two incompatible XWPF type hierarchies in one document pipeline, and objects passed between utilities would stop lining up. So every file has to move together.

Other things still need checking. The build file needs a poi-ooxml dependency. The CnkiDocument.getDocument() return type must switch to upstream XWPFDocument. I also need to confirm that IOUtils and Units calls such as pixel or EMU conversions match upstream's method names. A test should load a docx, replace text and an image placeholder both in body paragraphs and inside table cells, and check the resulting runs.